Our model and payload classes mark their JSON keys with an annotation imported from an unclear package, `hm.b_2`. This makes the mapping hard to read and ties the models to that odd dependency. Use Gson's standard annotation throughout, and keep every serialized key exactly as it is today.

ExploreConfigPayload maps six constructor properties to JSON keys with `@b_2`, for example "enabled" to isEnabled and "min_supported_version" to minSupportedVersion. The same annotation appears across many payload and request classes. Its name explains nothing, and the import from `hm` is unclear. Gson's `SerializedName` is the standard way to say this, so I am swapping the import and each annotation one for one. I keep the key strings byte-identical and keep use-site targets such as `@field:` and named arguments like `value =`. Otherwise the wire format could shift.

This should be a mechanical sweep over every file that imports `hm.b_2`. Afterward I need to check that nothing else references it, and that Gson itself does the deserializing rather than some custom adapter. A round-trip test on ExploreConfigPayload should assert that every snake_case key still fills the right property, including both user lists.